The dashboard's extra bottom padding for the navigation bar relies on a separate "has navigation bar" check plus a resource-derived height, which can disagree with the screen's real state. The padding should follow the navigation bar height the device actually reports, and be skipped when there is none.

Right now DashboardView, once per inflation, asks DeviceCapabilities.hasNavigationBar() and, if that is true, adds DeviceCapabilities.getNavigationBarHeight(getResources()) to the bottom padding. setInsets later shifts padding only by inset deltas, so whatever gets added here stays. Two sources are in play: a yes/no flag and a height read from resources. If the flag and the real state diverge, we add space for a bar that isn't there, or skip one that is. I want a single source of truth, so I'm switching to ScreenMetrics.getInstance(getContext()).getNavigationBarHeight() and treating a value greater than zero as "a bar is present". That way the condition and the amount can't disagree. Keeping DeviceCapabilities.hasNavigationBar() as the gate would leave exactly that mismatch in place.

I call getInstance twice. It's cheap, though caching the height in a local would be tidier. The DeviceCapabilities import goes away here. Other callers of DeviceCapabilities probably need the same migration, which still needs a look. A test should pin down two things: with a zero height the bottom padding stays unchanged, and with a positive height it grows by exactly that amount.